The clustering code is littered with explicit casts on values read from typed maps, caches and queues: (Double) on measures, (Integer) on keys, groups, labels and indices, (Boolean) on flags, (Point) on positions, and casts on queue polls and dictionary lookups. The containers already carry their element types in their generic declarations, so the casts add noise and hide the real types from readers and from the compiler. I want these call sites cleaned up so each read relies on the container's declared type, with clustering behaviour staying exactly as it is. This matches the same cleanup going on in the edge-cut partitioner.

Right now every read from a typed container in the clustering algorithms is wrapped in a cast to the type the container already declares. The comparator that sorts nodes by descending measure casts both lookups to Double before calling Comparators.compareDoubles. The key-set builder, the label grouping, the statistics assignment and the index-to-list pass cast Integer lookups and then unbox them into int. The flag loop casts to Boolean before branching, findNearest casts position lookups to Point, and the breadth-first dendrogram walk casts queue.poll() to Dendrogram.Cluster and dict.get to ClusterStatistics.

These casts are only needed by code that treats the maps as raw. Wherever the container is declared with its type parameters, the compiler already knows the result type, so the cast does nothing. Worse, it hides that fact: a reader can't tell whether the cast is load-bearing, and if a container's declared type ever changes, a stale cast could keep compiling where a plain typed read would fail and flag the mismatch. I'm doing the same thing the partner cleanup does in the edge-cut partitioner, which drops the (Integer), (Boolean), (Double) and (Node) casts around get2 and nodes.get(0).

I could instead rewrite the int reads as explicit .intValue() calls, like the partitioner does. That would make the unboxing visible, but it changes the style here for no benefit. I'll leave the reads as plain assignments to int or boolean and let auto-unboxing do the work it already does after the cast. The result is semantically identical. Auto-unboxing of an Integer or Boolean throws on null exactly as cast-then-unbox did. That matters for the flag loop, whose comment already says the map is unboxed and must yield a value for every node, and for the stats array indexing, which relies on group indices lying in 0..cc-1. Neither precondition moves.

The one thing I have to confirm before dropping each cast is that the receiver is really declared with its type parameters and not raw. For measures, keys, groups, labels, flag, indices, dict and queue, I need to check the declarations in the enclosing methods. positions is a Cache<Node, Point> in the findNearest signature. If any of them turns out to be raw, removing its cast would break compilation or, for the comparator, change which compareDoubles overload is picked. If so, the declaration has to gain its type arguments alongside.

labels in the grouping method is a HashMap<Integer, Integer>, so nodes[labels.get(label)] unboxes cleanly. The (Node)iterator.next() in the index pass sits outside this cleanup and can stay. Ordering constraints are untouched, including releasing measures only after the sort.

No new behaviour needs a test. The check is that the project still compiles with no new unchecked warnings. Existing clustering tests should then produce identical partitions. That covers the descending-measure ordering, label-to-list grouping, breadth-first statistics propagation, and nearest-centroid selection in findNearest. A regression test on a small weighted graph comparing cluster memberships before and after would pin it down.